The user DAO leaks JDBC statements. The login lookup that uses a callable statement, and the role query that uses a prepared statement, never close them, on either the success or the error path. Repeated logins can then exhaust database cursors or connection resources. Both statements should always be released once each method finishes.

In the method that builds `objResultUsuario` from the `CallableStatement` `cst`, the `finally` block closes `rs` but never `cst`. In the roles method, `PreparedStatement pstm` is declared inside the `try`, so the `finally` cannot reach it. Only `rs` is closed there as well. Each call therefore leaves an open statement on the driver side until garbage collection, which on a busy login path probably means open cursors pile up. The fix is to close `cst` and `pstm` in the existing `finally` blocks, guarded by null checks, because the statement is null if preparing it throws. For `pstm`, the declaration has to move above the `try`, initialised to null, so the `finally` can see it.

I am keeping the existing `finally` style instead of rewriting to try-with-resources. That way the catch blocks and their early returns behave as before. Closing the statement before the result set is harmless because closing a statement also closes its result set, and the later `rs.close()` is tolerated. A test should check that both statements are closed after a normal query and after an SQLException thrown during execution. Other DAO methods in this class probably need the same look.